When two FloatArrayView lists are compared with equals, the elements are compared with ==, so 0.0 equals -0.0 and a view containing NaN never equals itself element-wise. Views should compare elements the way Float.equals does, consistent with boxed Float lists and with hashCode.

Today FloatArrayView.equals has a fast path for another FloatArrayView. After the identity check and a size check, it walks both backing arrays from their start offsets and rejects on any pair where the primitive != is true. Primitive comparison treats 0.0 and -0.0 as equal and NaN as unequal to everything. So two views holding NaN at the same position are not equal, and views differing only in the sign of zero are equal. That disagrees with the List contract, which compares elements by Float.equals, and it probably also disagrees with hashCode if that hashes boxed or bit-level values. Non-view arguments already fall through to the general list comparison, so only this fast path is inconsistent.

I replace the primitive comparison with Float.compare(...) != 0. Float.compare orders -0.0 below 0.0 and treats NaN as equal to NaN, matching Float.equals without boxing. The explanatory comment needs updating too. Tests should pin down three things: two views containing NaN are equal; views with 0.0 versus -0.0 are unequal; and the result agrees with comparing against an equivalent list of boxed Floats.